In DirectoryEntry, two switch statements branch on bare integer literals. One picks the subscription kind from the subscription type code, where 1, 2 and 3 mean resource changed, comment changed and read. The other picks which internal principal IDs (1, 3 and 4) are kept with all permissions denied instead of being removed. A reader has to rely on nearby comments to know what each number means, and the code silently goes wrong if the real values are ever redefined elsewhere. The branches should name what they match, and behaviour must stay exactly the same.

Right now the subscription factory switches on p_subscriptionType using 1, 2 and 3. Those map to ResourceChangedSubscriptionImpl, ResourceCommentChangedSubscriptionImpl and ResourceReadSubscriptionImpl, and any other value falls through to rejection. The access-control removal path switches on the result of PrincipalIDCache.getInternalPrincipalID. There, 1, 3 and 4 share one branch that sets every permission on l_ace to FALSE, and every other principal's entry is deleted. In both places the only link between a number and its meaning is a comment. That is fragile and hides the intent.

I mean to use the named constants that belong to the owning types: the subscription type codes on Subscription, and the special principal IDs (all principals, authenticated, owner) on PrincipalIDCache. I still need to confirm that each constant exists, is a compile-time constant int so it can serve as a case label, and carries exactly the value the literal had. A mismatch would quietly move a principal or subscription type into the wrong branch. Defining new local constants in DirectoryEntry would just copy the numbers again, so referring to the definitions in Subscription and PrincipalIDCache is better. I leave the fall-through grouping and the default branches untouched. The comments that quote the raw numbers probably stay accurate, though they now repeat the labels.

A test should pin the behaviour in two places. First, creating a subscription with each of the three type codes returns the matching implementation, and any other code is still rejected. Second, removing the ACE for the all-principals, authenticated and owner IDs leaves an entry with four FALSE permissions, while an ordinary principal's entry is deleted.